Robolectric test classes leak screens into each other. Activities opened in one test stay alive afterwards and can still answer messages or callbacks meant for the next test. An example is a home tab from an earlier test reacting to the GK in a later one. The consultation test also has to tear down the finished pay screen by hand after navigating away from it. I want every test to start with no leftover screens, and a finished screen to go away on its own when the next screen opens, as it would on a device.

At the moment, `ConsultOrderJobsTest` follows `next(pay, MainActivity.class)` with a call to `gone(pay)`. That destroys the finished PayActivity, because Robolectric keeps it around. Nothing destroys the other screens `next` opened once a test ends, and `SCREENS` is a static `WeakHashMap`, so their controllers can outlive the test. Live activities from one test can therefore still receive events in another. The new GK home test probably needs exactly this cleanup, since every MainActivity home tab reacts to the GK.

I'd rather not call `gone` by hand in every test. Instead, `next` checks whether `from.isFinishing()` is true and tears it down itself. Then `gone` becomes tolerant of screens that aren't tracked, or that have already been removed: it does `SCREENS.remove` and destroys the controller only if one comes back. With that in place, `closeAll` can go through a copy of the key set and destroy whatever is left.

In this test class I add an `@After` that calls `closeAll()`. I also drop the explicit `gone(pay)` and its import, since `next` now does that work. `assertTrue(pay.isFinishing())` stays. The same `@After` hook goes into `DoctorJobsTest`. Iterating over a copy of the key set matters, because `gone` changes the map while the loop runs. A screen that is already gone must not throw when it is closed again. To show this works, the existing flow should still pass with the pay screen destroyed automatically, and a later test in the same class should not see callbacks from screens left over by an earlier one.